When the invited-friends lookup in the sign-up failed dialog delivers a null list, the dialog takes its own shortcut rather than the path an empty list takes. A null result should behave exactly like an empty one, so the two cases cannot drift apart.

In the MSG_GET_INVITED_FRIENDS case, the handler builds a JSONArray up front. On a null msg.obj, it sets invitedFriends to that array's string form ("[]"), calls share() and breaks. A non-null list instead goes through the loop over WechatSubscriber entries and whatever handling follows it. That leaves two code paths for what is really the same outcome. If the post-loop handling does anything beyond storing the string and calling share(), the null case silently skips it.

I would rather not copy the post-loop logic into the null branch, because that only doubles what has to stay in sync. Instead I map null to Collections.emptyList() and create the array after that check, so every case runs the same loop and tail. The empty list is immutable, so I need to confirm nothing after the loop adds to subscribers. The existing comment about "[]" and share() also needs a look, to make sure it still describes the tail correctly. A test should send the message once with a null obj and once with an empty list, and check that invitedFriends and the share attempt come out identical.